The activity detail screen crashes or misbehaves in several situations. If the activity was never cached and the detail reply has not arrived yet, tapping bookmark, like or share throws. A null like count from the server crashes the like and unlike handlers. An activity with no pictures never shows its like and bookmark state. The picture pager can also remove the wrong page when it is torn down. I want these taps ignored until the data is there, null counts treated as zero, and like and bookmark state shown for every activity, with or without pictures.

Today the screen keeps a `bean` field that is filled first from the local store and later from the detail reply. The click listeners on ivCollect and ivZan call `bean.getId()` unconditionally. The share button's listener calls createAlerDialog, which probably reads the bean too. An existing comment already admits that bean may be null before the reply when the activity was never cached, and that tapping then throws. The simplest honest behaviour is to return early from each of these listeners when bean is null. The user gets no action until the data exists, which is better than a crash. I put the guard before `type` is assigned, so a dead tap does not leave the shared `type` state changed for the reply handler.

In showActivity, ZanCollect(bean) sits inside the block that only runs when the picture list is non-empty. The comment there says so plainly: no pictures means the like and bookmark state is left untouched. That is a bug, not a feature. The like and bookmark icons have nothing to do with pictures. I move the call ahead of the picture check, guarded only by bean being non-null. The pager and the GetImageTask thumbnail load stay inside the picture condition, because those really do depend on pictures.

The reply handler increments the like count with `this.bean.getUpCount()+1`. That unboxes the count, so a null from the server throws. The comment contrasts this with ZanCollect, which already treats null as 0. I make the increment treat null as 0 to match. The decrement path has the same unboxing problem in its floor check. I add a null test in front, so a null count also becomes 0. The existing floor that keeps 0 from becoming -1 is preserved.

In the pager adapter, destroyItem removes `mLayouts[position]`. If mLayouts is rebuilt, for example when showActivity runs again after the detail reply replaces the cached bean, the array can hold different views from the ones the ViewPager attached, or a shorter array, and the index may go out of bounds. The `object` argument is whatever instantiateItem returned for that position. Removing `(View) object` is the contract ViewPager expects and does not depend on the array. I still need to check that instantiateItem really returns the layout view it adds, or this cast is wrong.

I considered hiding or disabling the buttons until bean arrives. That spreads state across the lifecycle and still needs the same null check in the handlers. Early returns are smaller and local. Whatever shows the tapped-state icons after ZanCollect runs stays the same.

Tests should cover four things. Tapping collect, like and share with a null bean does nothing and leaves `type` unchanged. An activity with an empty or null picture list still gets its like and bookmark icons and count set. A like reply with a null up count yields 1, and an unlike reply with a null count yields 0. Swapping the bean while pages exist does not throw in destroyItem.